In DatabaseStepDispatcher, the exec-SQL and transaction branches use placeholder local names such as obj, obj2, obj3, obj4, obj5 and str. Readers cannot tell which value is the SQL text, which holds its arguments, and which string labels the trace span, so it is easy to mix them up. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, including the argument order passed to SqlStatement and TransactionStep.

In case 0, the code casts the argument to PrefsStore. It takes second into obj and first into obj2. It builds str as "ExecSQL: " followed by obj2, so obj2 is the SQL text and obj probably holds its bind arguments. It then copies these into final locals obj3 and obj4 and builds a SqlStatement with obj4 before obj3. The cross-wiring makes it look like the order could be reversed, but tracing it through shows it isn't. I rename them to sqlArgs, sql, statementArgs, statementSql and spanLabel. This keeps the constructor order the same: SQL first, then args, then 2.

In case 3, obj5 is only a final copy of argument that gets passed to TransactionStep, so I name it stepArgument. I could drop the redundant final copies and use sql and sqlArgs directly. I keep them, though, so this stays a rename with no structural change, and the existing comments still read correctly.

Nothing outside these branches refers to these locals. No callers or other files need to change. A test should check that case 0 still submits a SqlStatement with the PrefsStore's first value as the SQL and its second value as the arguments. It should also check that the span label is "ExecSQL: " plus the SQL, and that case 3 passes the original argument into the transaction step.